The callback dispatcher imports the coroutine Job type under the alias JobElement, which hides the real type name. That makes case 19 and its comment harder to read and search for. The code should refer to kotlinx.coroutines.Job by its own name, with no change in behaviour.

CallbackSwitch dispatches on kind. For case 19 it casts the parameter to a coroutine context element (aliased ContextElement), then does a safe cast to JobElement, which is just an alias for kotlinx.coroutines.Job. So the branch returns the Job, or null when the element is some other context element. The alias adds nothing and obscures the type. I'll import Job directly and use it in that safe cast, and update the comment to say Job. The ContextElement alias stays, because Element on its own is too generic a name here.

Behaviour is unchanged. The cast target is the same class, so a non-Job element still gives null, and a parameter that is not a context element still throws on the first cast. I still need to grep this file for any other uses of JobElement, since an unconverted one would no longer compile. I should also check that nothing else here declares or imports a different Job, which would clash. A test would pin down that kind 19 returns the Job for a Job element and null for any other context element.